When an APK update download fails partway, the app leaks the input stream, the output file stream and the HTTP connection. Also, on large downloads the percentage shown can overflow and show nonsense. Downloads should always release their resources, and progress should stay correct for big files.

Right now the download task opens `connection.getInputStream()` and a `FileOutputStream` on `apk`, then copies in 8192-byte chunks. It closes `out` and `in` and calls `connection.disconnect()` only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which only logs, so both streams and the connection stay open. I want the copy wrapped in try/finally. In the finally, `out` is closed first, then `in`, then the connection is disconnected. Each step goes in its own nested finally, so a failing close can't skip the others. Null checks cover a failure before either stream was opened. The outer catch still logs and returns null as it does today. Try-with-resources would be tidier, but it probably depends on the project's language level, and nested finally works anywhere.

The progress math `count * 100 / length` is plain int, so it overflows once `count` passes about 21 MB. Using `100L` and casting the result fixes that. A test should check that the connection is disconnected and both streams are closed when the read throws mid-stream. Another should check that progress stays within 0 to 100 for a length above the int-overflow point.